In the bank list adapter, the local variable that holds the bank icon's resource id is called `bar`. The name says nothing about what it holds, so it is harder to follow how the icon gets onto each row. It should have a descriptive name, and behaviour should stay exactly as it is.

In `getView`, the adapter takes the `BankBean` at the row position and looks up a drawable id with `BankIcons.getBankIcon(bankBean.getBank_code())`. It stores the id in a local named `bar`, then passes it to `iv_item_bank_img.setBackgroundResource`. The comment above it already says this is the icon resource, so the name `bar` only gets in the way. I'll rename it to `iconRes`, which matches the comment and the `setBackgroundResource` call. The variable is local and used in just those two places, so nothing outside this method is affected. The lookup, the text set on the two TextViews and the background call all stay as they are.

This fits a wider naming cleanup. In the activities, the `SharedPreferences` parameter misnamed `savedInstanceState` becomes `sp`, and `savedInstanceStatess` becomes `savedInstanceState`. `json1` in the add-bank screen becomes `json`. None of these change behaviour, so there is nothing new to test. A compile plus a quick check that the bank rows still show the right icons is enough.